Returning to the payment list screen, for example after backing out of a payment screen, leaves the loading indicator showing indefinitely even though the list is requested again. The list screen should always hide its loading view once the refreshed answer comes back.

In onResume, PaymentListActivity shows vpLoading, replaces viewModel.paymentListResponse with the result of s_2() (a name whose meaning is unclear), and then launches GetPaymentListCoroutine. The observer that hides the loading view is probably attached to paymentListResponse once, in onCreate. If so, on any resume after the first, that observer still listens to the old holder while the coroutine posts into the new one. The answer arrives but never reaches the UI, so vpLoading stays visible. On the very first resume the swap probably does no harm, which is why the bug only shows on return. The simplest fix is to stop replacing the holder and let the coroutine post into the existing one. The alternative is to re-observe after each swap, but that adds observers to track for no gain. I should still check that nothing else expects a fresh holder on each resume.

For the test, the list screen needs to go through its lifecycle, so I keep the Robolectric ActivityController from buildActivity instead of just the activity. After the existing assertions, I call pause() and then resume(), and wait until vpLoading becomes GONE. That checks that the second request's answer actually hides the loading view.